The helper classes PlayerActivity depends on have one-letter names that say nothing. `c` handles network requests, `j` runs the app's local service, and two different classes are both called `a_2`: one holds the eztv:// address offset, the other computes MD5. Their members are named just as vaguely (`a`, `b`). Call sites like `c.a(...)` versus `c.a()` are hard to tell apart, and the activity's field `epgKeyOffset` suggests EPG when it is really used to decode eztv:// addresses. Readable names are wanted everywhere these helpers are used, with no change in behaviour.

PlayerActivity reaches these helpers in several places. It calls `c.a(url)` to send a request without waiting for a reply, `c.b(url, "Android6")` to fetch the server timestamp text, and `c.a()` to check whether a VPN is in use. It starts the local service with `new j().a()`, which sets the TVBus prepared listener and, once only, opens the port 12315 page. It builds the user agent hash with `com.solnoro.powerful.b.a_2.a`. It copies `com.setting.a_2.a` into a field named `epgKeyOffset`, which is only used to strip padding from eztv:// addresses. The comments inside those classes already describe what they do, but nothing at the call sites does.

The root problem is naming, not logic. So the fix is a pure rename. The network class becomes `Http`, with `send`, `get` and `usingVpn`. The service class becomes `LocalServer`, with `start`, `serve` and `page`, and its static guard becomes `started`. The offset holder becomes `Eztv.offset`, and the MD5 class becomes `Md5.hash`. In PlayerActivity the field becomes `eztvOffset`. I could add comments at each call site instead, but that leaves the overloaded `c.a(String)` and `c.a()` looking alike, and it leaves two unrelated classes both called `a_2`, which forces fully qualified names. Giving those two classes different names also makes the qualified references easier to read.

Behaviour has to stay identical. Fire-and-forget still runs on its own thread and swallows the IOException. The timestamp fetch still falls back to the current time when it throws. The eztv decoding still takes the substring at the offset, removes the fixed marker, and cuts the `offset`-long slice just before the last three characters before decoding again. The local server still returns early after the first start while still resetting the TVBus listener each time. The field is still copied from the static at construction, so nothing about when the offset is read changes.

Every other caller has to move at the same time or the build breaks. UpdateChecker fetches update.json and the province channel list through the network class. The small `e` class also fetches through it, and PlayerTest reads the offset static. Beyond those, anything else that imports `com.g.j`, `com.setting.a_2` or `com.solnoro.powerful.b.c` still needs a look. Reflection or string-based references to these class names, if any exist, would not be caught by the compiler.

For testing, the existing PlayerTest case that builds an eztv:// address from the offset, padding and a trailing `!!!` is the key check. It should still decode to `http://e/1` through the renamed static. Beyond that, a successful compile of all callers plus the current suite passing unchanged is the main evidence that this is rename-only.